When the sync folder configuration dialog and the configuration window open, the contents of their tabs (the General page, the access-rights page, About and others) are probably not sized to the tab area. They can appear empty or cut off until something resizes the window. Every tab page should fill its tab area correctly from the moment the window appears.

In SyncFolderConfigDialog, the constructor code calls tabFolder.setBounds right after creating the TabFolder. The tab items and their controls, such as syncFolderACLComposite through tbtmAccessRight.setControl, are created afterwards. A TabFolder sizes the selected item's control to its client area when its own bounds change. Controls attached after the bounds are set probably keep a zero or default size until the next resize, which would explain pages that look blank. ConfigurationWindow has the same order.

I want to move setBounds so it runs after the last setControl call. Setting the bounds then sizes pages that already exist. I could call layout() instead or switch to a layout manager, but these windows use absolute positioning throughout, so reordering the call is the smallest consistent fix. The coordinates stay exactly the same, and so does the setVisible(false) call in the dialog. A test should open each window and check that every tab item's control has non-zero bounds that match the folder's client area.